In BankListCallback and the other result callbacks, values are pushed into the view model's live data through a method named just `b`. Nobody can tell what that does without digging. The callbacks should use the readable live-data setter so their intent is clear. Behaviour must stay the same.

In BankListCallback, onFailure and postBanks push a Resource into getBankAccountResult() through the opaque `b`. onFailure pushes an error. postBanks pushes loading before calling LoanViewModel.onBankListLoaded when the list is non-empty. For a null or empty list it pushes an error with an empty message. Going by usage, `b` is probably the live-data value setter, so the readable name is setValue. The same pattern shows up in ResendCodeCallback, CheckoutCallback, BankAccountCallback and the other callbacks. BankAccountCallback also has an unclear equality helper, which Intrinsics.areEqual replaces.

I'm choosing setValue over postValue because setValue keeps the call synchronous, as `b` appears to be. postValue would defer delivery, which could let the chained account fetch start before observers see loading. setValue has to run on the main thread, so I still need to check which thread these callbacks run on. Tests should check the emission order: loading, then the chain, for a non-empty list, and a single error for an empty or null list.